When a SeatSongInfo is passed through a Parcel, for example in an Intent or saved state, it comes back empty. Its playWay and seatSongItems are dropped. They should survive the round trip so the receiving side sees the same play mode and song list.

Today writeToParcel writes only a marker int of 1. On the read side, createFromParcel reads that int, and if it is non-zero it returns a freshly constructed SeatSongInfo. No field data crosses the parcel, so playWay falls back to its default and seatSongItems to whatever the constructor sets, probably null. I want to write playWay as an int and seatSongItems with writeList right after the marker. On reading, I read them back in the same order inside an apply block on the new instance, using readArrayList with SeatSongItem's class loader and casting to ArrayList<SeatSongItem>?. The cast is unchecked and readArrayList is deprecated, so I suppress both warnings. I choose it over the typed API introduced in newer Android versions because of the project's min SDK, which I still need to confirm.

writeList handles a null list and readArrayList returns null for it, so a null seatSongItems round-trips. This only works if SeatSongItem is itself Parcelable or otherwise writable by writeValue, and I still need to check that. A test should parcel an instance with a non-default playWay and a few items, unparcel it, and check that both fields match. It should cover a null list as well as a non-empty one.